The hot-wallpapers fragment, and the fragments around it, override and call methods with unclear single-letter names such as b(), h(), m() and p() instead of the standard Fragment API. That makes the lifecycle hard to follow, and the code breaks once the base fragment extends the normal support Fragment. The hot grid should keep behaving as it does now: presenter ready before the view, three-column grid, background colour chosen from the stored preference, and the view binding released on destroy. The difference is that it should do this through the regular lifecycle callbacks and context and resources accessors.

Today HotFragment creates its presenter in b(Bundle), unbinds in h(), and gets its context and resources through m() and p(). The class comment and the inline comment in setupRecyclerView both say presenter.loadImages() depends on b() running before onCreateView. What those names mean is unclear from the code itself; they only work because BaseFragment extends a class named g. BaseFragment is moving to android.support.v4.app.Fragment with onCreate, onPause, onDestroy and getActivity. Once it does, the @Override on b() and h() no longer compiles, and m() and p() have nothing behind them. So HotFragment has to switch to onCreate, onDestroyView, getContext() and getResources().

I'm renaming in place rather than adding wrapper methods named b() or m() to BaseFragment. Wrappers would keep the unclear names alive and hide which lifecycle hook actually runs. The ordering the comments depend on still holds, because the Fragment lifecycle calls onCreate before onCreateView, so initPresenter() still runs before loadImages(). I'll update both comments to name onCreate(). onDestroyView still calls unbinder.unbind() on the assumption that onCreateView set it. I'm keeping that assumption and the comment that states it. applyTextSize now calls adapter.refreshItems with a BackgroundFader instead of setBackgroundFader. HotImageAdapter still needs a look to confirm that method exists there with that signature.

The same renaming has to go through ImageFragment, CoverFragment and BaseFragment. That covers addOnScrollListener, the layout-manager position getters, and the ads classes InterstitialAd, AdRequest and AdListener, and probably other callers I still need to check. A test should pin down that the presenter exists when onCreateView runs and that loadImages is called. It should check that the grid uses three columns, and that the RecyclerView background is colorPrimary when the "ksiswni" preference is true and white otherwise. It should also check that destroying the view unbinds exactly once.